The market overview screen and several sibling fragments no longer build against the current shapes of ConfigData and the view models they use. ConfigData now exposes the exchange lists only through explicit getter calls. The market overview, order book and holding view models expose their state as properties, not accessor methods. Some navigator callbacks have changed which parameters may be null. The fragments need to compile again with no change in behaviour: the same exchange spinners, the same index lists and the same chart selection for NIFTY and SENSEX.

MarketOverviewFragment reads the exchange lists as ConfigData.exchangeName and ConfigData.guestExchangesName. It calls getNseIndices(), getBseIndices(), getNiftyInstrumentId() and getSensexInstrumentId() on marketOverviewViewModel. These references no longer resolve. ConfigData probably offers these lists through static getter methods that Kotlin does not turn into properties, so the calls have to be getExchangeName() and getGuestExchangesName(). The view model is the opposite case. Its values are exposed as Kotlin-visible properties, so the call sites should read nseIndices, bseIndices, niftyInstrumentId and sensexInstrumentId.

I am keeping this to call-site edits. I could add Kotlin extension properties on ConfigData, or add getter wrappers back to the view model, so the fragment stays as it is. That would give each value two ways in and hide the real API. The same mismatch also appears in MarketsTabFragment, ExchangeMessageFragment, OrderBookFragment and HoldingFragment. Fixing every caller the same way keeps one convention across the codebase.

Behaviour has to stay exactly the same. In setUpExchangeSpinner, a logged-in user gets NSECM and BSECM appended when they are missing, and a guest gets the guest list as it is. The market status colouring near the bottom of the file picks the same two lists by login state. The indices bundle always puts the NSE entries first and the BSE entries after them. The saved-order restore depends on that, because it matches by exchangeInstrumentID against NSE and then BSE, and the first match wins. Charts still use segment 1 for NIFTY and 11 for SENSEX. The tick handler still compares exchangeSegment and exchangeInstrumentID against the two instrument ids. None of this logic changes, only how each value is reached. One thing to check separately: assignSegments may be the same list object that ConfigData returns, so appending NSECM and BSECM may write into ConfigData's own list. That was true before and stays true after.

One type changes. spinnerArray becomes ArrayList<String?>. Probably the code that fills or uses it now deals in nullable strings, such as the adapter it goes to or a value read from Java without nullability annotations. I need to confirm that and make sure nothing downstream relies on the elements being non-null. The exchangeSegments local in the status block is still declared as ArrayList<String>, so getExchangeName() and getGuestExchangesName() must return a type Kotlin will accept there. I expect a platform type, but the build will confirm it.

The other fragments need matching edits. MarketsTabFragment and ExchangeMessageFragment switch to the ConfigData getters. OrderBookFragment moves to orderPos, isCheckedBoxVisible, dataProvider and instrumentByIdResponseList. HoldingFragment uses dataProviderFilter. Its showMessage and showError overrides must take the nullability the navigator interface now declares, a non-null text and a nullable code. OrderBookViewModel's quotes list becomes ArrayList<MarketData?>, which needs the MarketData import. An empty companion object in ExchangeMessageFragment gets braces. Other files probably need the same treatment, and the compiler will find them.

For tests, I want to pin down that a logged-in user's spinner still includes NSE and BSE for Equity even when the configured list lacks NSECM or BSECM, and that a guest gets only the guest segments. The combined INDEX_DATA list should hold the NSE indices followed by the BSE indices. Tapping NIFTY or SENSEX should load the chart with segment 1 or 11 and the matching instrument id from the view model.